The lights slider view state and its helpers use names that describe their contents badly. The view state field for the surround lighting switch does not say that it holds a checked state. The lights state calls its slider marker positions "steps" and the text for the two-option mode a "label". The multiplier's no-value check is written as a function call even though it is really a property. These names should be cleaned up so the view state reads clearly and matches what the slider and its data binding actually show. The behaviour must stay exactly the same.

The view model builds a LightsState for the exterior and interior sliders from helper evaluations. It passes the result of evalExteriorLightsMarkers and evalInteriorLightsMarkers into a parameter named steps, and the duo option label mappers into duoOptionLabel. The surround lighting switch listener calls setSurroundLight, logs, and then copies the view state with surroundLighting set to isChecked. The progress label mappers check evalInteriorLightsMultiplier().isNoValue() and evalExteriorLightsMultiplier().isNoValue() to choose between an empty string and the progress number.

The rename is happening in the state classes and the multiplier type, which live in other files. LightsState is changing steps to markers and duoOptionLabel to duoOptionText. The view state is changing surroundLighting to surroundLightingChecked. The multiplier's isNoValue is becoming a property. This file has to follow, or it will not compile. I am keeping the helper function names, such as mapToExteriorLightsDuoOptionLabel and the eval markers functions, as they are. Only the constructor argument names and the call sites change, so the values and the order of evaluation stay the same.

I am not adding compatibility aliases for the old names. Aliases would leave two ways to read the same field. A clean break also lets the compiler find every use. For that reason I still need to check the layout XML and any data binding expressions that reference surroundLighting, steps or duoOptionLabel. The compiler only catches those after binding generation, and a missed layout reference would break the build or silently bind the wrong thing. Any other place that calls isNoValue() on the multiplier, such as other settings view models, also needs updating. The copy call still uses a safe call on viewState.value, so a null state stays null as before.

Tests should confirm that toggling the surround switch sets surroundLightingChecked in the view state. They should check that markers and duoOptionText carry the values the eval and map helpers produce. The progress label should be empty when the multiplier has no value and should be the shut-off value otherwise, for both interior and exterior lights.